Two things go wrong with video resizing and cropping. A portrait video shot on a phone is stored landscape with a 90 degree rotation tag. When it is resized to half, the result should keep the portrait shape it shows on screen, 120x160. It should do so even when the file reports no bitrate. Separately, if the user leaves the resize or crop screen while the job is still running, the job's result is lost and no result screen opens when they return. Both should work, because users routinely film in portrait and switch apps during long encodes.

Progress and completion reach the screens through the shared `FFmpegWork.listenerHolder`. Its documented contract is that the resumed screen sets its listeners in onResume and clears them in onPause. In `done`, the holder reads the current `listener` and `statusListener` and calls whichever is set. If the user has left, both are null, so the success or failure simply goes nowhere. When the screen resumes, it re-registers and waits for an event that already happened. That is why a job that ends during a pause never opens the result screen.

I don't want screens to keep their listeners across a pause. That would break the stated contract and could call into an activity that is stopped. Instead, the holder should remember the outcome when nobody listens. `done` will store the boolean in a pending field when both listeners are null. `setListener` and `setStatusListener` will then pass any stored outcome to whichever listener is set next, and clear it. These paths touch the same state from the worker thread and the main thread, so `done` and both setters need to be synchronized. The holder's doc comment should say that a result arriving with no listener is kept for the next one.

For the portrait case, the resize path probably takes the stored width and height and ignores the rotation tag. That would turn a video shown at 240x320 into a landscape half-size file. The path also seems to rely on the retriever's bitrate, which may be absent. That part of the resize code still needs a look, both in the resize screen and in the crop screen that offers the same resize dialog. The target is plain: halve the shown dimensions, keeping width and height the right way round, and don't depend on a bitrate being present.

I'm adding a shared helper to the test kit. It makes a portrait clip by copying the plain test video with `rotate=90` metadata. The retriever then reports 320x240 with rotation 90, so the clip is shown as 240x320. In this test class I'll break `open` into a `screen` helper that returns the `ActivityController`, so tests can drive the lifecycle. `resizeToHalf` clicks resize and picks the fourth row of the dialog list. `awayWhileTheJobEnds` pauses the screen, idles so the job finishes while nothing listens, then runs stop, restart and resume and idles again.

The tests should pin down three things. First, a portrait clip with its bitrate metadata cleared resizes to exactly 120x160. Second, for the resize screen, a job that ends while the screen is paused still produces a result whose width is 160 once the user returns. Third, the crop screen behaves the same way after its confirm dialog, giving width 320. Running both screens in one test also shows that the first screen's pending outcome does not spill into the second. The first screen is fully paused, stopped and destroyed before the crop screen opens.

One edge case is test isolation. Earlier tests finish with their screens never paused, so their listeners would still sit in the static holder and hear the next test's job. `setUp` must therefore set both listeners to null before each test. Only one pending outcome is kept, which is enough because a single job runs at a time.